The Realm proxy classes build their table schemas with a `ProgressDialogController` from a `schema` package. That class is a UI dialog name and has nothing to do with schemas. Each proxy's static schema should be built with Realm's own object-schema builder, so the schema code reads correctly and depends only on Realm internals.

In this proxy, the static initializer creates a `ProgressDialogController` named "AssignmentDb" with a count of 3. It then calls `addPersistedLinkProperty` for `_reply`, which links to "AssignmentReplyDb", and `addPersistedProperty` for `graded_timestamp` as an INTEGER. The builder's API is exactly the one Realm's `OsObjectSchemaInfo.Builder` exposes, so the name misleads the reader and pulls in an import from the unrelated `schema` package. I'll declare the builder as `OsObjectSchemaInfo.Builder` and drop the `schema.ProgressDialogController` import. The constructor arguments and the property calls stay as they are.

The same substitution has to happen in every proxy that uses this pattern. Some assign `build()` or `buildSchemaInfo()` in a static block and others return `buildSchemaInfo()` from `createExpectedObjectSchemaInfo`. That class's other users, if any, still need a look before anyone removes it. A test should check that the built schema for "AssignmentDb" still has the `_reply` link to "AssignmentReplyDb" and the `graded_timestamp` integer column.